Visibility calls throughout the UI pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against them. In the top-rank role info panel this makes it hard to see at a glance which views are being shown, hidden or collapsed when a player's details replace the pet view. The calls should use the named Android visibility constants so that intent is readable and reviewers don't need to remember the numeric mapping. Behaviour must stay exactly the same.

RoleInfoUpdateTask's run method fills the shared detail panel for a player. It sets petImage to 4 and roleImage to 0, makes idText visible again with 0, and ends by setting rolePanel and roleDetailLayout to 0 and petDetailLayout to 4. Those numbers are View.VISIBLE (0) and View.INVISIBLE (4). Nothing is wrong functionally, but the literals hide what is going on, and the neighbouring comments already have to explain the mapping.

My plan is to swap each literal for View.VISIBLE or View.INVISIBLE and import android.view.View, since this class does not yet import it. I keep each value exactly as it is. I do not turn INVISIBLE into GONE, even though GONE might look more natural for the hidden pet image or the id line. INVISIBLE keeps the view's space in the layout, and changing that would move the panel's layout, which is not the goal. The same mechanical swap applies in the sibling classes that toggle the same panel: RankItemClickListener, HeaderUpdateTask, and the click listeners that set 8 for GONE. Other packages (mall, battle, mission list) also use raw literals and get the same treatment. Each file that doesn't import View yet needs the import.

No new behaviour is involved, so testing is mostly about showing nothing changed. The code should compile, the constants compile to the same ints, and switching between a role entry and a pet entry in the rank list should still show and hide the same views. Some comments still spell out the numeric mapping and will probably need a look now that the code names the constants.